The utility bill screen has three problems. The background call writes the user key, account number and customer mobile to the error log. A "101" reply loses every "101" inside the message, not just the leading code, so "101Due 1010" shows as "Due 0". And each time the operator changes, another copy of the input watcher is attached to the fields. The log should stay minimal, reply messages should show intact, and each field should react to input once.

In `doInBackground`, the `Log.e` line prints `appManager.getUserKey()`, `caNumberStr` and `customerMob` next to `ProdKey`. Only `ProdKey` is useful for seeing which product was sent, so I cut the log down to that. In the result handling, the branch is entered only when `result.startsWith("101")`, but it then calls `result.replace("101","")`, which removes every occurrence. The existing comment already notes that "101Due 1010" turns into "Due 0". Because the branch guarantees the first three characters are the code, `result.substring(3)` removes exactly that prefix without a bounds risk. The later `startsWith("Unable to")` check then sees the real message text. I rewrite the comment to match the new behaviour.

In the operator handler, the `7052` branch calls `addTextChangedListener(CustomerMobileWatcher)` on `caNumber`, and the else branch adds it to both `customerNumber` and `caNumber`. Nothing ever detaches it, so switching operators stacks duplicate watchers and the callback fires several times per keystroke. Removing the same instance right before adding it makes registration idempotent, and removing a watcher that was never added is harmless. This is simpler than tracking registration state in a flag.

Tests should check three things. A "101" reply containing later "101" digits keeps them. A reply that starts with "101Unable to" still takes the confirmation path. Repeatedly selecting the same operator leaves one watcher per field, so each edit triggers it once.